The square user list adapter no longer builds against the rest of the app. It still calls the old follow endpoint, the old observer base class, the old intent and launch helpers, and old setter names on the avatar, text and follow-button widgets. It also overrides the view-holder binding callback with a nullable holder that no longer matches the RecyclerView signature. It needs to compile again and behave exactly as before: tapping follow sends the request and disables the button, bind shows the followable state, and a non-empty link still opens its target.

Right now this adapter depends on things the project has moved away from. Following goes through ConfigRepository.follow with a CompletableObserverAdapter subscriber. Links are opened with UriIntentFactory.getActionViewIntent and ActivityLauncher.launch. The view holder calls setImageUrl on the avatar, assigns textContent.text, and calls setFollowable on the follow button. onBindViewHolder takes a nullable RecyclerView.ViewHolder. The neighbouring adapters and fragments are being moved to the app.* packages in the same pass, and HotWordAdapter has the same onBindViewHolder nullability fix, so this file has to follow the same conventions or it will not compile.

The follow request moves to UserApi.INSTANCE.follow(FollowingReq(uid)). The scheduling stays the same: subscribeOn io, observeOn the main thread, subscribed with FollowCallback. FollowCallback now extends CompletableCallback from app.network.callback, which sits next to the ResponseCallback that other code already uses. Its onComplete log line stays as it is. Because the class remains nested and not inner, it still holds no reference to the adapter, and the KDoc about that stays accurate. I narrow followUser's parameter to a non-null String. The only caller reaches it through schema?.followButton?.context?.id?.let, so the value is already non-null there. FollowCallback can keep String? because it only logs the value.

For links I use IntentUtils.getActionViewIntent(uri) and the context.startActivitySafely(intent, true) extension from app.util. I keep the same boolean argument that ActivityLauncher.launch was given. I assume it means the same thing, but I still need to check that against the extension's definition. The isNullOrEmpty guard stays, so a null or empty uri still opens nothing. I could have wrapped the old helpers instead, but that would leave two parallel routes for starting activities, and the rest of this migration is removing those.

The widget calls change to match the current widget APIs. The follow button's state becomes a followable property, so setFollowable(false) turns into followable = false, and the bind logic turns into followable = followed == false. That keeps the exact rule: the button is followable only when followed is explicitly false, and a missing button or context is not followable. The avatar call becomes setImage(it.imageUrl). For the hyperlink text I switch from property assignment to setText(schema.content). schema.content is probably not a plain CharSequence, so the text property setter probably does not accept it and HyperlinkTextView likely has a dedicated overload. I need to confirm that before relying on it. The null check stays, so null content still leaves the previous text in place.

onBindViewHolder now takes a non-null holder, which matches the framework signature and the change in HotWordAdapter. The cast to SquareUserViewHolder is still valid because every holder comes from createSquareUserViewHolder. Other callers of the removed helpers, and any other adapter that overrides onBindViewHolder with a nullable holder, probably need the same treatment, so I should search the project for them.

Tests should cover the following. A follow tap with an id issues one follow request for that uid, sets the button not followable, and marks the schema's context as followed. A tap with no id does nothing. Bind sets followable to true only when followed is false, and to false when followed is true or null. A null or empty hyperlink uri starts no activity, while a valid one starts a view intent for that uri. Null content must keep the earlier text.